Two fields in the audio player activity have names that mislead anyone reading the code. One named as if it were a tint colour is actually passed to DefaultLabels.getLabel to choose the fallback "listening to" text when sharing a track that has no now-playing text. The other, named as a first-run flag, is really the on/off state of the blinking current-time label. Please give both names that match what they do, so future work on sharing and on the blink effect does not start from a wrong assumption. Behaviour must not change.

Today the activity keeps an int called defaultTint, initialised to -1 in the constructor. Nothing in the parts I'm touching uses it as a colour. Its only reads are the two share paths: the share menu action and the share intent built when the now-playing text from buildNowPlayingText comes back empty. Both pass it to DefaultLabels.getLabel to fill R.string.listening_to. So it picks a label, and calling it a tint invites someone to feed it a colour value. I'll call it defaultLabelRes. The "Res" suffix is a guess that getLabel treats the value as a resource id or an index into one. The -1 default suggests getLabel handles a "no label chosen" case, but I should open DefaultLabels to check that before settling on the suffix.

The boolean firstRunFlag, set to false in the constructor, is flipped on every tick of the handler-posted runnable. When true the time label goes VISIBLE (0); when false it goes INVISIBLE (4), which keeps the label's layout space. It is plainly the blink phase and has nothing to do with a first run. I'll call it blinkVisible. The name fits the condition as written: when the flag is true, the label is shown on that tick.

I'm renaming rather than restructuring. I could use named View.VISIBLE and View.INVISIBLE constants instead of 0 and 4, or pull the toggle into a helper, but that widens a change meant to be purely about naming. The existing comment already explains the INVISIBLE choice. Both fields keep their types, initial values and visibility: defaultLabelRes stays package-private and blinkVisible stays private. That means no class outside the activity and its inner classes can reach blinkVisible.

The concern is defaultTint. Because it is package-private, another class in the same package could read or write it. The change only works if every reference is updated. I'll search the project for defaultTint before finishing, and also for anything that might reach it by name via reflection, though that seems unlikely. The compiler will catch any direct reference I miss. If something outside the activity does assign it, I'll rename it there too.

Since behaviour is meant to be identical, a test should check that. On the share path with empty now-playing text, the intent should still carry the listening_to string with the label from getLabel for the default -1 value. On the blink path, the time label should start with the flag false, so the first tick sets it INVISIBLE, and then alternate with the next tick setting it VISIBLE. That is exactly how the code behaves now.